The `ActionResult` type now has two more outcomes that ask the caller to step in: `NEEDS_USER_ACTION` and `PERMISSION_REQUIRED`. `CacheEntryTask` does not handle them, so these results never reach the caller's callback. Callers should be notified exactly as they are for a confirmation request, with the same cleanup, so users can act on them.

`CacheEntryTask` branches on `ActionResult` in two places. In the first, `REQUIRE_CONFIRM` invokes `callback` with the result and then removes the cached summary through `FileUtils.deletePath(value.summary)`. In the second, it only invokes the callback. `CANCEL` does nothing in either place. The new outcomes `NEEDS_USER_ACTION` and `PERMISSION_REQUIRED` mean the same thing as a confirmation request: the flow stops until the user responds. If the `when` expressions are exhaustive, the code probably won't compile until they are covered. If they are not, the new results are silently dropped and the UI never prompts.

I'm folding both values into the existing `REQUIRE_CONFIRM` branch in each place rather than writing separate branches. That keeps the cleanup in the first site identical and lets the callback interpret the specific result. Other `when` blocks over `ActionResult` in the project still need a look. Tests should check that each of the three results invokes the callback once with the exact value, and that the summary path is deleted only in the first site.